Several row holders, fragments and activities branch on navigation types using bare integers such as 5, 6 and 7. These magic numbers are hard to read and easy to get wrong. Each check should refer to a named navigation type instead, with behaviour unchanged.

In the schedule row holder, when there is no usable cache, `navigationType` is compared to the literal 7 to decide whether to cancel pending requests and fetch today's schedule. The literal only means something because of a nearby comment. The same pattern appears in other places. The channel row holder checks 5. The category row holder and the section list fragment check 6. The fragment also checks 3 and 4, and the view-all activity checks 1 through 5.

The services layer's `NLSNavigation` probably defines named constants for these types, so I will import it and compare against `NLSNavigation.SCHEDULE` here. I prefer that to adding a second set of constants on `NLCNavigation`, which would duplicate values that already belong to the service model. I still need to confirm that `SCHEDULE` is really 7 and that the other names match 1 through 6, because otherwise routing changes silently. The cache-time condition stays as it is. A test should bind a navigation of type 7 and check that the schedule request fires. It should also check that other types do not fire it.